The color screen's view binder looks up its seven views (the color board, the recycler view, the save, zoom, tip and exit buttons, and the loading tip) by fixed numeric ids. Those numbers stop matching the layout whenever resources are added, removed or reordered, so binding fails or picks up the wrong view after an ordinary resource change. The binder should find each view by its named layout id, so that it keeps working across resource changes and a missing id shows up when the app is built rather than when the screen opens.

Right now `bind` in the color activity's binder calls `finder.findRequiredView` and `finder.castView` with integer literals such as 2131230794 for `colorBoardView` and 2131230873 for `loadedTip`. These are the values the resource compiler assigned at some point. Nothing ties them to the layout names. As soon as a resource id is added or dropped the numbering shifts, and a literal can silently point at a different view or at nothing. `findRequiredView` then fails at bind time, or `castView` fails on a type mismatch.

The fix is to reference the `R.id` constants directly: `R.id.color_board_view`, `R.id.recyclerView`, `R.id.ib_save`, `R.id.ib_zoom`, `R.id.ib_tip`, `R.id.ib_exit` and `R.id.loaded_tip`. That needs an import of `com.dallevex.kolornumber.R`. I could instead refresh the literals to the current values, but that only postpones the same breakage to the next resource change. Named constants stay correct and let the compiler check each one. The field-name strings passed as the third argument stay as they are, so error messages read the same.

One thing makes me suspect the literals were already wrong in places. The value 2131230873 is used for `loadedTip` here, in the work fragment binder and in the main fragment binder. Yet the layouts name that view differently: `loaded_tip` here, `loading_result` in the work fragment and `product_loaded_tip` in the main fragment. So I have to look up the real id name in each layout rather than map numbers to names mechanically. The same goes for the two recycler views: 2131230903 here versus 2131230904 in the work fragment, which are `recyclerView` and `view_recyclerview`. The other binders need the same treatment: main fragment, work fragment, web view, guide, main and feedback. Each of them needs the `R` import. I still need to check whether further binders elsewhere carry numeric ids.

For verification, the build itself catches any id name that does not exist. A test should inflate the color activity and run `bind`. It should then assert that all seven fields are non-null and hold the expected types: `ColorBoardView`, `LoadingTip`, the recycler view and `ImageButton` for the four buttons. Ideally it also confirms that binding still succeeds after an unrelated resource is added, since that is the case that used to break.